StickerSaveCallback relies on an `intrinsics.Intrinsics` helper whose single-letter methods, such as `g`, do not say what they check. Null checks across the codebase should use the standard Kotlin runtime `Intrinsics` with descriptive method names. That makes call sites readable and the helpers consistent everywhere.

StickerSaveCallback handles results with status -1. It reads `baseResult.getData()` twice, and before each read is cast to Project it calls `Intrinsics.g` on it. The local URI and pid are then copied onto the sticker, which is invalidated and put into the sticker box. From how it is used, `g` is probably a not-null assertion, but the name says nothing. The same helpers also appear in other files under `g8.g_2` and `g8.Intrinsics`, with `j` for parameter checks and `s` for uninitialized properties.

Here I only change the import to `kotlin.jvm.internal.Intrinsics` and replace both `g` calls with `checkNotNull`. The two reads stay separate and in the same order, so behaviour should not change. If the data is null, `checkNotNull` is expected to throw, as `g` probably does now. The Project cast still fails on other types. Other files need the same mapping, so `g` becomes `checkNotNull`, `j` becomes `checkNotNullParameter`, and `s` becomes `throwUninitializedPropertyAccessException`. A test should check that a status -1 result with null data still throws, that a valid Project still stores its URI and pid, and that other statuses leave the sticker untouched.